The worker threads in BillLoader have names that do not say which backend call they make. ListFetchThread actually runs the noPayPurchase request, and its constructor argument is called begin even though it is the id handed straight to that call. SummaryFetchThread's name is just as vague. Readers have to open each thread to learn what it does. The threads and that field should be named after the calls they wrap. Behaviour must stay exactly the same.

BillLoader starts two worker threads, each cancelling any earlier run first. startListFetch(cursorId) builds a ListFetchThread that keeps its argument in a field named begin. It then passes that value as the last argument of VideoApiService.noPayPurchase and posts message 5000 when a response comes back. startSummaryFetch builds a SummaryFetchThread. The generic names make the loader harder to follow, and the same kind of renaming is going on in nearby classes such as the playback and detail-page threads.

I'll rename ListFetchThread to NoPayPurchaseThread and SummaryFetchThread to CreditExchangeThread. The second name probably reflects the API that thread calls; its body is worth a quick look to confirm. I'll also rename the begin field and constructor parameter to contentSourceId, since it is the value noPayPurchase receives. I'm leaving the listThread and summaryThread fields and the startListFetch, startSummaryFetch and cancel methods alone. Their names describe the loader's own roles, so renaming them would widen the change for no gain.

Every reference has to move together: the two field declarations, both constructor calls, and the thread bodies. I'll search the project for any other use of these inner class names, though they are package-private and probably used only here. startListFetch still takes cursorId and passes it through unchanged, so the message codes, the cancelled flag and the progress dialog all stay as they are. There is no logic to test beyond the build. A quick run of the no-pay purchase list and the credit exchange screens should show the same requests, arguments and 5000 message as before.